After signing out from the sheet, Google sign-in should start again at once from the sheet. It should not depend on an unclear helper callback. Click types the dispatcher does not handle should stop falling into a fallback that force-casts the target and extra to unrelated ad-SDK types.

In the sign-out branch, ClickDispatcher gets a GoogleSignIn client for the sheet's activity, calls signOut, and passes i1.h_2(6, client, sheet) as the completion listener. That helper's name says nothing about what it does, so the flow is hard to follow. What I want is for the sheet to relaunch sign-in once sign-out completes. The straightforward way is a lambda that calls sheet.activityResultLauncher.launch(client.signInIntent). If there is no activity, nothing happens, same as now, and the comment will say that sign-in restarts afterwards. The listener fires on completion whether sign-out succeeds or fails, so sign-in relaunches either way.

The final else branch casts target to x7_2 and extra to W6 for every unlisted type. Any other type whose target is not an x7_2 or whose extra is not a W6 would crash with a ClassCastException. I'll delete that branch and the two inmobi imports. Whether the when still compiles without an else depends on how it is used and what its subject is, so that needs a check. Tests should pin down that the launcher receives the sign-in intent after sign-out, and that an unhandled type no longer throws.